The scroll state's clamp calls coerceIn on kotlin.ResultKt, which is the wrong home for that helper; range clamping belongs to the Kotlin ranges support. The call should resolve against the right utility so the scroll-offset clamp between zero and maxValue keeps working.

In NativeVerticalScrollState the dispatch path adds the incoming delta and the accumulator to the current value, then clamps that target to between 0 and maxValue. It does this through ResultKt.coerceIn, and ResultKt is imported only for that call. ResultKt is tied to kotlin.Result, while coerceIn is a range extension that lives in kotlin.ranges, so pointing at ResultKt is a mismatch that probably will not resolve or link. The fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments.

The float overload takes the same value, minimum and maximum order, so the withinBounds check, the delta, and the rounding that follows all behave as before. The same wrong reference shows up in many other files and should be switched alongside this one, including the int and IntRange overloads elsewhere. A test should pin that a target below 0 clamps to 0, one above maxValue clamps to maxValue, and one in range passes through unchanged with withinBounds true.